The bean property editor code is cluttered with casts that do nothing and with bare numbers where Swing has named constants. Examples are casting the bean edit window to Component or Frame, comparing a confirm dialog result against 0, and writing (int) 0. This makes intent hard to read. The goal is clearer code that behaves exactly as it does now.

In BeanPropEd, the close path casts `_beanEdit` to `Component` before calling `setVisible(false)`, and `getWindowTitle` casts it to `Frame` before calling `getTitle()`. Those casts only compile away if `_beanEdit`'s declared type already has both methods. I still need to check its declaration to confirm that before dropping them. Once they go, the `java.awt.Component` and `java.awt.Frame` imports are unused and should go too.

The confirm handler treats anything other than 0 from `AmphiDialog.showConfirmDialog` as "no". I'd rather compare against `JOptionPane.YES_OPTION`, which is 0, so the behaviour is unchanged, and `JOptionPane` is already imported. `getWindowType` returns `(int) 0`, where the cast is just noise. A test should pin down that declining the confirm dialog still returns false, that confirming proceeds, and that the window title and hide behaviour are unchanged. The same kind of cleanup is happening in neighbouring editor files.